The index screen has several faults. Relaunching it after a city was chosen appears to leave database cursors open. Distances come out wrong for points on the equator or south of it. In the city picker, if the user picks the "附近200公里" band, leaves the screen and comes back before a location fix arrives, the "定位中..." dialog should not stay stuck. And on the map, the theme filter seems to work from the city chosen earlier, not from what the map shows. Each of these should behave correctly and be covered by tests so they stay fixed.

The index tests cover choosing a city, relaunching, the nearby band and the map, but they miss four faults. Relaunching IndexActivity after a choice shows "苏州" and "全部2个" as expected, yet nothing checks that the queries behind the screen close their cursors. The harness's openCursors() can report that, so the relaunch test should end by asserting it is "[]", as the hotel list test now does.

The distance helper MyUtils.getDistence takes longitude then latitude for each point. Its callers only ever run it on mainland Chinese coordinates, so latitude zero or a negative latitude has never been tried. I expect the trouble is in how the latitude feeds the formula, but that still needs a look. A pure test with no activity is enough. I can use three one-degree spans: along the equator at longitude 10 to 11, south through Sydney at 151.2 from -33.9 to -34.9, and across the equator from 0.5 to -0.5 at longitude 20. Each should give 112, which matches what the northern cases produce for the same span.

For the nearby band, the existing test opens the picker through openCitySelect, and that gives me the activity but not its controller. To leave the screen and come back I need the ActivityController. So I click the city block myself, then build CitySelectActivity from the intent in peekNextStartedActivityForResult, call setup, and drive pause().resume() before fix() delivers the location. After the fix, the original waiting dialog must be gone. The result must still return "附近200公里" and list 西湖 and 灵隐寺. If the location request or dialog is tied to the lifecycle, that would probably explain the dialog staying up. Either way the test pins down the outcome the user sees, without depending on how the fix is made.

On the map, after the tap on the centre shows "此景区还没有酒店!", I open the filter with index_filter, pick "亲子" in the popup's list, and confirm with the sure button. The count must then read "全部1个". That pins down that the themes filter what the map is showing, not the city picked before. The check fits before the existing step that switches back with index_map, so the rest of that test is unchanged.

This file needs new imports for MyUtils, Robolectric and ActivityController. The pieces the tests rely on, popup(), clickItem, indexOf and openCursors, already serve other tests, so nothing new is needed in the harness for these cases. The app-side fixes for the cursors, the distance formula, the dialog across pause and resume, and the theme filter go in the production classes, and each should be checked against these assertions.